In the public-address edit screen, two things go wrong. First, the category picker is missing a top-level category, and each later time it is opened it is missing one more, because the shared list shrinks every time. Second, when the server refuses an edit, for example because the address was deleted on another device, the wait dialog stays up and the submit button stays disabled, so the user is stuck. The picker should always offer every top-level category. A refused or failed edit should end the wait and let the user try again without closing the screen.

When the category row is tapped, the activity builds an intent for CategorySearchActivity. Before handing over parentCategories, it calls parentCategories.remove(parentCategories.size() - 1). That removal changes the activity's own list, not a copy. The first open already drops the last top-level category, and every later open drops another. The fix is to stop removing and pass the list unchanged. If some entry really had to be hidden, that filtering belongs wherever the list is built, not in the click handler. I still need to check where parentCategories is filled, to confirm it holds only top-level categories with a non-zero code.

On submit, the activity shows waitDialog() and disables submitedite. In the edit observer's onSuccess, only state 0 is handled: it calls onEditSuccess(true), which finishes the activity. Any other state does nothing, so the dialog and the disabled button never clear. onError shows the network dialog, but the button only comes back if the user cancels that dialog. I want onEditSuccess(false) to dismiss alertDialog and re-enable submitedite. Both the non-zero-state branch and onError should call it, and onError should still show the network dialog afterwards. I'm also adding onDestroy to dispose the disposable, so a late response cannot touch a finished activity.

The test adds a public address, opens the edit screen, and waits for the parent spinner to show "atm bank". It counts the server's top-level categories, those with parent code 0 and a non-zero code. It then opens the picker twice and asserts that the "parent" extra has that exact count both times, which catches the shrinking list. Next it deletes the address behind the screen's back and submits. It waits until the button is enabled and no dialog is showing, and asserts the activity is not finishing.